In GroupDynamicSubscriber, the response handler's parameters have meaningless names like "o" and "s". That makes it hard to tell that they carry the raw JSON response body. Give them descriptive names so the code reads clearly and matches the sibling subscribers, with no change in behaviour.

Today onNext(String o) hands its argument to handleDynamicsResponse(String s). The handler returns early if the view is invalid. Otherwise it parses the string with Gson into a JsonResponse<GroupDynamic, String> using GroupDynamicTypeToken, hides the refresh indicator, and branches on StatsCode and Data. The string is always the raw JSON body, but nothing in the names says so. I'm renaming both parameters to json. The sibling subscribers for delete, praise and group activity get the same rename, and the download activity and presenters get descriptive names such as taskId, position and isBigGroup in the same pass.

This is purely a rename. The only references to the parameter are the forwarding call and the fromJson argument, and both have to follow. Nothing else changes, including the public method name handleDynamicsResponse, which other code may call. No new test is needed. The existing response-handling behaviour should stay identical, and a compile check covers it.